The shopping cart fragment still casts the result of every findViewById call to the view type it is being assigned to, such as LinearLayout, TextView, CardView, AppCompatButton, RadioButton and RecyclerView, and it wraps some receivers in needless parentheses. Since findViewById is generic, these casts add nothing, clutter the code and draw redundant-cast warnings. Some lookups in the same method already go without a cast, so the style is mixed. The fragment should read cleanly and consistently, with identical behaviour, matching the cleanup being applied to the other shopping screens and adapters.

In FragmentShoppingCart the view setup does a long run of lookups on rootView: ll_bottom, tvTotalPrice, total_item, bttnPlace, bttnplaceorder, llAddress, etAddress, imgEdit, ll_payment, the three radio buttons and gridviewCat. Each of these carries an explicit cast. Lookups in the same block such as progressBar, ll_empty, tlAddress, bttnAddAddress and radioGroup already assign without one. The bottom-sheet setup has the same mix: gridviewCat2, total_item_3 and tvTotalPrice_3 have no cast, while tlAddress2, ll_bottom2, ll_empty2 and bttnPlace2 are cast to LinearLayout or AppCompatButton. Further down, two methods call setLayoutManager on the RecyclerView through a parenthesised receiver, (gridviewCat) and (gridviewCat2), which does nothing.

The casts are redundant because findViewById is generic and returns a type inferred from the assignment target. The uncast assignments in the same method already compile, so the fields' declared types alone determine the result. Keeping the casts only produces lint noise and suggests to readers that the cast is doing something.

The plan is to delete the cast on each of these assignments, keeping the same field and the same id, and to normalise spacing around the equals sign on the lines I touch. I also drop the parentheses around the two setLayoutManager receivers. I am not renaming fields or reorganising the setup into helpers, even though names like bttnPlace and bttnPlace2 invite it. That would widen the change beyond a behaviour-preserving cleanup and could clash with the parallel edits going into FragmentShoppingHome and GridViewAdapterAll, which follow this same pattern.

Inference only works if each field's declared type matches what the cast used to assert. If a field were declared as a wider type, for example View, and the cast was narrowing for a later method call, removing the cast would produce a compile error, not a silent change. So the compiler is the safety net, and I will check the field declarations as I go. One thing to watch is bttnPlace: in the root view it is cast to CardView, but in the bottom sheet bttnPlace2 uses the same id name and is cast to AppCompatButton. That is fine, because these are different layouts and different fields, and inference respects each field's own type. Runtime behaviour cannot change. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast at the call site implicitly.

Nothing else in the file has to move. The click listeners, the layout manager setup, setHasFixedSize and the progress bar handling stay as they are. Other classes need nothing for this file to compile, since no field types or method signatures change.

There is no logic to unit-test. The useful check is that the project builds without new warnings, and that opening the shopping cart still works: both the main view and the bottom sheet inflate, the address section and payment radio buttons appear, and both recycler lists lay out vertically. An instrumented smoke test that opens the cart fragment and shows the bottom sheet would catch any view-type mismatch the compiler somehow missed.